The sliding-menu base activity still calls the view model the old way: a `currentRound` property, `resetRound`, `clearRoundState` and `hasPairedDevice`. It needs to use the same view model calls as the Play Golf base activity so that it builds and behaves the same. The end-round menu action should still branch on whether the round has scores. The pairing menu item should still show only when a paired device exists.

Right now `BaseSlidingMenuActivity` reads `viewModel.currentRound.isScoreExist()` and calls `resetRound` and `clearRoundState` when ending a round without scores. For the pairing item it calls `hasPairedDevice`. `MisaNexBaseActivity` already goes through `getCurrentRound().isScoreExist`, `clearRound`, `clearCourse` and `hasPairedDevices`. The shared view model API is probably what these old names no longer match. I want both base activities on one vocabulary rather than adding aliases on the view model, which would keep two names for the same thing.

The behaviour stays as the comment describes. With scores, the activity starts `RoundSummaryActivity` and keeps the round. Without scores, it starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It then clears the round and course after the start request. The pairing item is still only touched for `layout_menu_play_golf`, and it still depends on a paired device rather than a live connection.

Other callers of the old names elsewhere probably need the same update.

A test should check three things. With a scored round, only the summary screen opens. Without scores, Home opens with the clear-task flags and `clearRound` and `clearCourse` are both called. `menu_pairing_next` is visible exactly when `hasPairedDevices` returns true.